When a scheduled message comes due while two tracks are crossfading, the player goes wrong once the old, fading-out track finishes. That finish is taken as the end of the announcement, so the message does not play properly and the layers get out of step. The message should play once the old track has ended, and the old track should end as an ordinary playlist track. Scheduled messages must play reliably whenever they fall due, including mid-fade.

In FadingMediaPlayer.onCompletion, being in the ANNOUNCING state is enough to treat any completion as the announcement finishing. The code then removes the front layer, which is the message pushed by fadePauseCompleted(), so that fadeIn() can restart the paused music. But during a crossfade there is another layer behind them: the old track that is still fading out. If the message comes due in that window and the old layer completes first, the current check cannot tell it apart from the message. It removes the front layer early, and the old track's end is handled as if it were the announcement's.

The fix is to take the announcement branch only when the completed player is the front layer, which is the one at layers.peekFirst(). Any other completion while ANNOUNCING falls through to the normal playlist-track handling. I prefer this to adding another state for "announcing while still fading", because the layer order already says which player is the message. Inside the branch, right after the removal, there is a check of completedPlayer against the removed player. I still need to see what it does, and whether the later path handles a non-front layer completing while ANNOUNCING without touching the message or the paused music.

For the test I want a playlist with one 65-second track, a 2-second message every minute all day, and playback run until the second start of the track. Then I seek the new track to 30000 ms while the old one is still fading out, so the minute comes due mid-fade. After five more seconds, history should be exactly 1, 1, 101: the old track ends normally and the message plays once.